On the main screen list, rows can show the wrong thing after scrolling. A row for one kind of game sometimes keeps the timer, time remaining or score hidden, or keeps a button label, left over from a row of another kind. Each row should look the way its own type requires.

Separately, when an action started from a list row fails because the request fails or the reply cannot be read, nothing happens on screen. The user cannot tell that anything went wrong. They should be told to check their network connection.

The adapter reuses row views through a holder. In getView, the "finish_group_games" branch hides timer, time_remaining and score, and other branches may relabel Resign_tv. Nothing puts those back for rows of other types. When a finished game row is recycled for an ongoing game, the views stay hidden and the label stays wrong. The friend buttons just above already handle both states with explicit GONE calls. The type-specific branches do not handle both states.

The fix I prefer is to reset the row to the layout defaults before the type checks run. That means setting Resign_tv back to R.string.Resign and making timer, time_remaining and score VISIBLE. The existing branches then only apply their own differences. The other option is to add an else to every branch that restores each view. That is more code spread across each type, and it breaks again as soon as someone adds a new type. A single reset at the top covers every type, including ones added later. I still need to check whether any branch changes other holder views, such as colours or other texts, that would also need resetting.

For the background tasks, doInBackground swallows exceptions and leaves data as "". onPostExecute then builds a JSONObject from it and throws. The catch only prints the stack trace, so the user sees nothing. Each onPostExecute catch in this adapter should show a short Toast with R.string.Check_Network_Connection. That code runs on the main thread, so showing a toast there is fine. The comment in doInBackground that says no toast appears has to be updated. MainScene follows the same pattern and is getting the same treatment, so the wording should match there. A reply that is valid JSON but malformed also lands in that catch. The network message is then slightly inaccurate, but telling the user something is better than staying silent.

A test should bind a "finish_group_games" row and pass its view as convertView for a row of another type. It should assert that timer, time_remaining and score are visible and that Resign_tv reads the Resign string. A second test should make one of the row actions fail, for example with an unreachable server or an empty reply, and assert that the latest toast shows the check-network text.